The frame editor's shape strip talks to the sticker adapter with names the adapter does not offer. It selects a shape through a method with a different name and sets pack titles under a font-paths name. The adapter should answer to the editor's vocabulary so the strip builds and highlights the chosen shape.

StickerAdapter currently exposes updateSelection(int), which records the previous position, stores the new selectedPosition and redraws both rows so that only one maskSelect view shows. Passing -1 clears the selection. Titles come in through setTitles. The frame editor probably expects setSelectedPosition and setFontPaths instead, so I am renaming updateSelection to setSelectedPosition and keeping its body unchanged. I am adding setFontPaths as a thin delegate to setTitles rather than renaming setTitles, because other callers may still use setTitles. I am also renaming the holder field selectedMask to checkMark. It still looks up R.id.maskSelect, so the layout stays as it is.

Every caller of updateSelection needs a look, and the test is one of them. StickerAdapterTest should call setSelectedPosition(1) after the click and still check that the tap list holds position 1 and that the second row's mask is visible. Its doc comment should name the new method.